The SDK version checks in JSAModelBase (and in several other classes) compare Build.VERSION.SDK_INT against bare integers like 9. A reader has to remember which release each number means, and a mistyped number would look just as plausible as a correct one. The checks should name the Android release they gate on, so the intent is clear and easy to review. Behaviour must stay exactly the same.

In JSAModelBase, each preference setter writes its value into sharedPrefsEditor. It then calls apply() when Build.VERSION.SDK_INT >= 9 and falls back to commit() otherwise. A comment explains that apply() is asynchronous and exists from API 9. The bare 9 carries no meaning on its own, and the same check is repeated in each of the four setters. I want each comparison to read against Build.VERSION_CODES.GINGERBREAD, which is API 9. The inequality stays exactly as it is, so both the apply() and commit() paths run under the same conditions as now. I keep the existing comments because they still explain why the branch exists.

I could pull the four branches into one helper, but that is a separate refactor. The goal here is only readability of the gates, so I leave the structure alone. The same bare-number pattern appears elsewhere, so I apply the matching constants there too. JDHSharedPreferenceDynamicModuleProvider's apply/commit check uses GINGERBREAD. The API 16 checks in JSAImageUtil and JSAPinEntryWidget use JELLY_BEAN. The API 18 StatFs branch in JSAFileUtil uses JELLY_BEAN_MR2. The JSADeviceUtil predicates use HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and LOLLIPOP. For each one I need to confirm the constant's value matches the number it replaces. These are compile-time constants, so there is nothing new to test at runtime. Existing tests of the version predicates should simply keep passing.